The PaaS client DTOs `UserListDto2` and `ApplicationInfo2` have names that say nothing about their purpose. The "2" suffix makes readers think there is an older version next to each of them. It also makes these classes hard to tell apart from `ApplicationInfo` and the other DTOs in the same package. The user-list DTO and the application-info DTO returned by the PaaS client should get clear names that show they describe PaaS-side data. The rename must be consistent across the client interface, its implementation, the gate service and the tests. JSON shape and behaviour must stay unchanged.

The `PaasClient` interface currently speaks in terms of `UserListDto2` for `getUserList`, `listUserLists`, `updateUserList` and `createUserList`. It returns `ApplicationInfo2` from `getPaasInfo`. `ApplicationInfo` is also imported here. A reader of the interface sees `ApplicationInfo` and `ApplicationInfo2` side by side with no hint of how they differ. The numeric suffix probably only served to avoid a name clash, and it carries no meaning.

I'm choosing a plain rename over merging these into `ApplicationInfo` or some existing user-list type. Both classes use Jackson creators that are keyed by constants shared between the fields and the constructor parameters. Folding them into another type could change the wire format, and I don't want that. So I rename `UserListDto2` to `PaasUserListDto` and `ApplicationInfo2` to `PaasApplicationInfo`. That fits the neighbouring `PaasApplicationRef`. I keep the JSON property constants, the `@JsonIgnoreProperties(ignoreUnknown = true)` annotation and the constructor signatures as they are, so serialization stays identical.

Several other places have to follow. The `PaaSClient` implementation needs its method signatures updated, along with the `bodyToMono(...)` target and the `parseJsonArray(...)` element class. `PaaSGateService` builds the DTO from a `UserList` in both the create and update paths. `PaasDtoMapperTest` constructs the DTO directly. Any other users of `getPaasInfo` still need a look, and so do the remaining imports across the module. One oddity stays as it is: the interface names its parameters `accountId`, while the implementation uses `applicationId` and `userListId`. The service also calls `updateUserList` for creation and `createUserList` for update. That looks inverted, but it is out of scope for a pure rename, and I won't touch it here.

For tests, the existing mapper test should keep passing once it builds the renamed type with the same nine constructor arguments. The absent-values assertions should hold unchanged. It's also worth a round-trip check: deserialize a JSON user list and an application-info payload into the renamed classes, and confirm the fields bind as before. That would catch an accidental change to the property keys.